The payment-due-date validation in Obligatie rejects correct declarations in three cases. For obligation code 754 with a December period, the "25th of the next month" date comes out with a month of 13 instead of January of the next year. When both computed closing dates fall in short months, only one of them is adjusted: day 31 can stay in a 30-day month, and a day past 28 can stay in February. For code 553, February 29 is accepted only for 2024 rather than for every leap year. Valid filings should pass these checks.

In the 754 branch, the code builds scadenta as "31.03." plus an, then builds scadenta2 as the 25th of lunaModif in year an. lunaModif is presumably the reporting month plus one, so for December it reaches 13, and the string "25.13.YYYY" can never match _scadentaFormatDeclaratie. I will wrap it: when lunaModif is above 12, subtract 12 and add one to an. The wrap has to happen after scadenta is built, so that the 31 March alternative keeps the original year. Because this branch breaks out on its own, changing an there probably does not affect later checks, but I want to confirm that an is not read again after the break.

The closing-date clamp is one if/else-if chain. The first arm sets dayIncheiere to 30 for lunaIncheiere in April, June, September or November. The second arm only runs when the first does not. It tests dayIncheiere, not dayModifIncheiere, and then sets dayModifIncheiere to 30. The third arm sets dayIncheiere to 28 when either month is February, even when only the second month is February. So if both months are 30-day months, the second date keeps day 31. A February second date is never clamped, and the first date can be wrongly cut to 28. I will split this into two independent clamps. Each one looks at its own day variable and its own month: 30 for the four short months, 28 for February when the day is 29 to 31. I am not just reordering the arms, because any single chain still lets only one of the two dates be adjusted.

For code 553, the last day of February is hard-coded as 29 only when decl._an_f is 2024. Every other leap year gets 28. java.time.Year.isLeap takes a long, so it accepts decl._an_f directly and fixes the problem without a hand-written leap rule. I will also update the comment so it no longer says 2024.

Similar validation classes in the project probably contain the same December overflow, chained clamp and 2024 literal, and they need the same treatment. Tests should cover these cases. Code 754 with a December period must accept 25.01 of the following year and still accept 31.03 of the original year. Code 553 for February of a non-2024 leap year must accept 29.02, and a common year must accept 28.02. For the closing date, take day 31 with both months short: both dates become 30. Take day 31 with the first month long and the second in February: the first date keeps 31 and the second becomes 28.